Mails queued through the mailmarketing service should respect the configured queue thread limit. With "queue.thread.max = 1" in the [main] settings, only one mail should be talking to the SMTP server at a time, and the next one should wait until the first is done. Once the queue has nothing left to do, including when sends fail because the mail server goes away, the worker threads it started should end rather than linger in the JVM. We need a test that holds this behaviour in place so that it does not regress.

The existing PlatformServicesTest tests only cover request validation, such as the "Bad request!" case. Nothing checks how the mail queue behaves under load. The two properties I care about are the concurrency limit taken from queue.thread.max and the cleanup of worker threads. Both are easy to break without anyone noticing: a pool that ignores the setting lets every mail run at once, and a pool that is never shut down leaks threads. Whether the queue code already honours both still needs a look, but the test should pin the behaviour down regardless.

To watch concurrency from the outside, I want a fake SMTP server: a ServerSocket bound to 127.0.0.1 on an ephemeral port that accepts connections and never answers. A sender stuck waiting for the greeting holds its connection open, so the number of accepted sockets equals the number of mails in flight. I point mail.smtp.host and mail.smtp.port at it through system properties, because that is probably how the mail sender resolves its server. Then I queue two mails ("t037 first" and "t037 second") with the limit set to 1. I accept connections until a 3000 ms timeout and assert that exactly one arrived. Counting connections is better than inspecting the pool's internals, because it tests the behaviour that actually matters.

In the finally block I close the accepted sockets and the server, and I reset the settings to a bare "[main]". Both mails should then fail, the first because its connection drops and the second because nothing is listening, which lets the queue drain. To check thread cleanup, I take a snapshot of the threads before the test and then poll for up to 10 seconds for new threads whose names start with "pool-". That prefix matches the default executor thread factory naming, so this check is probably tied to the queue using a default factory. Polling allows for threads that take a while to wind down, and the assertion message lists any threads that are left, which makes a failure easy to diagnose.

One edge case is that the system properties leak into other tests. I clear them before the final assertion so that a failure there does not leave them set.